The star animation in the dress-up frame view has two problems. The scale animators for the star run at the wrong lengths because of a copy-paste slip. The looping animation also keeps running after the view leaves the window. The star should scale over its intended duration, and all animation should stop when the view is detached.

In the star setup, star5 and star6 are the scaleX and scaleY animators, but the two duration lines right after them write 1400 ms to star3 and star4. That overrides the 800 ms those two animators got earlier, and it leaves star5 and star6 on the animator's default duration. The comment there even describes this. The fix is to point those assignments at star5 and star6 and drop the comment. That restores star3 and star4 to their earlier 800 ms.

Separately, onDetachedFromWindow bumps renderToken and calls clearDrawables, but its own doc says animSet is not cancelled. A looping AnimatorSet on a detached view keeps firing and probably holds the view. I plan to remove the listeners before calling cancel, because a repeat-restarting listener could otherwise react to the cancel and start the set again. Then I null the field so a later attach builds a fresh set.

Tests should check the four animator durations and that animSet is null and not running after detach.